Saving a budget item that carries a prescription no longer lines up with the prescription entity, which exposes the prescribing doctor under a different accessor. The item DAO must read the doctor from that entity again so that prescriptions and their capture rows are still persisted.

In `OrcItemDAO`, saving an item first checks that a prescription (`getCoOrcItemReceita()`) is attached and that its doctor's `getMedicoPK().getCdCtr()` is non-zero. Only then does it call `itemReceitaDAO.addOrcItemReceita`. Later, the capture insert binds that same doctor code as parameter 4, between the date and the seller. Both places still reach the doctor through `getMedico()`. The prescription entity `OrcItemReceita` now holds the doctor as `medicoM` and exposes it only through `getMedicoM()`, so these calls no longer match it. I will switch both call sites to `getMedicoM()` rather than add a `getMedico()` alias to the entity. An alias would leave two names for one field.

The `CD_MED != 0` rule and the fallback to today's date stay as they are. A doctor that is still null will throw inside the condition, exactly as before. Other callers of `getMedico()` on receipt objects probably need the same rename, so I need to check for them. A test should cover three cases: a doctor code of 0 skips the receipt, a non-zero code saves it, and parameter 4 carries that code.